The access-log extraction flow needs regression coverage for two edge cases that can leave stray records or a stuck lock. First, when an access-control gateway posts an access-log report for a device that no extraction is running for, the gateway should still get an HTTP 200 reply, but nothing should be written to obms_access_record. Second, when the automatic record sync runs and none of the candidate devices is served by a connected gateway, it should leave no current extraction task, should give the extraction lock back, and should store no records. Without these checks, a later regression could pile up unrequested records or block every future sync.

The test class already launches a simulated ACDG process that reports events on a queue, and it has a clearExtraction helper that resets the extraction caches so each test starts with no extraction running. Its current tests cover the normal extraction path. Nothing pins down what happens when a report arrives that nobody asked for, or when a sync finds nothing to do. Those two paths are where stray records or a lock that is never released would show up.

For the unsolicited report, I generate a unique device code from System.nanoTime, call clearExtraction, and have the simulated ACDG post a DoorDeviceManage.AccessLogReport to /ACDG/accessLogReport. I expect a "registered" event first, then a "reply" with status 200. Answering 200 keeps the gateway from retrying, but the row count for that device must stay zero. I destroy the process in a finally block so a failed assertion does not leave it running.

For the sync case, I insert an adm_dev row with category 8, status 1 and the test's serverCode, so the device is a sync candidate. No ACDG process is started, so no gateway is serving it. After clearExtraction I call accessRecordAutoSyncTask.sync(). Then ExtractAccessLogTaskHandler.getCurrentTask() should be null. The most important check is the lock: I take EXTRACT_ACCESS_RECORDS_LOCK from the RedisCache and assert that getHLock succeeds. If it fails, sync kept the lock, so I make the failure message say the lock was not given back. After the assertion I release the lock so later tests are not blocked.

Because adm_dev rows are not deleted here, the cleanup sets the inserted device's status to 0 in a finally block. That keeps the device out of later syncs without hard-deleting data that other tables might reference. Both tests rely only on existing helpers (acdg, next, count, clearExtraction), so no production code changes are needed for them.